The deposit detail sheet in route history shows the deposit reference but never says where the money came from. Users opening a bank deposit should see that its source was the bank, so they can tell how the funds arrived without guessing.

Today, tapping a deposit row in HistoryRouteTest's flow opens a sheet that shows the reference "DEP-1" and a dialog_close control, but the sheet gives no source line. The deposit rows come from HistoryViewModel, and the sheet probably only reads the reference and amount. So I need to carry the deposit's source through to the sheet and render it as a resolved label. I will add a HistoryStrings entry, SOURCE_BANK, and resolve it through StringResolver like the other labels, not put a literal into the view. Other deposit sources may exist, so the mapping should still get a look beyond the bank case.

In the route test, after the sheet shows DEP-1 and before it is closed, I will assert that the resolved SOURCE_BANK text is present. That checks the label on the real route, not just in the view model. I will also update the test's doc comment to say the deposit sheet shows that it came from the bank.